The coupon list fragments extend an unclear base class, b.k.a.h, and rely on its single-letter methods (a, e, h, o) for view creation, the host activity, context, resources, strings and starting activities. This is hard to read and maintain. They should be ordinary platform fragments that use the standard lifecycle and helper names, with the coupon screens behaving the same as before.

Today CouponListFragment2 extends b.k.a.h. It builds its view by overriding an overloaded method a(LayoutInflater, ViewGroup, Bundle), gets the activity through e(), and reads strings through a(int). The listeners and worker threads around it do the same. They use e() or h() to get a context, and they call a(Intent) on the fragment to open coupons_card. Because a is overloaded for views, strings and intents, I cannot tell from a call site what it does. I will move both coupon fragments onto android.app.Fragment and use onCreateView, getActivity, getString, getContext, getResources and startActivity. Renaming the calls while keeping b.k.a.h is not an option, because those single-letter names are that class's own API.

The change reaches past this file. The toast helper a_2.a has to accept the platform Fragment. PfRefreshListener, CouponsListesLoadListener, FragmentLoadClickListener and FragmentLoadClickListener2 need updating, along with PfLoadThread, PfCouponsCardThread and PfCouponsCardThread2. The activity that hosts these fragments probably has to attach them through the platform fragment manager, and I still need to check that. getContext on the platform Fragment probably needs a newer API level, so I have to check the minimum SDK. getActivity returns null once the fragment is detached, and the threads build their intents from it, so that edge needs care. A test should confirm three things: the fragment inflates coupons_listes, the get-code buttons are wired, and a click shows the dialog, dismisses it and then starts coupons_card.